RejectQuestionActivity uses a result code that belongs to the reply screen. That screen is no longer part of the project, so this activity fails to compile. The cancel-dismiss path of the reject success dialog should still return its distinct "rejected without confirming" result code.

Right now the cancel listener on rejectQuestionSuccessDialog calls setResult with ReplyActivityV2.RESPONSE_FROM_USER_REJECT and then finishes. The comment above it says that dismissing without confirming gives that code with no data, not RESULT_OK. ReplyActivityV2 is not in the tree, so the reference breaks the build. I will not drop the setResult and fall back to the default RESULT_CANCELED, because that would blur the documented difference. Instead I'll declare the constant in this activity's companion next to REJECT_QUESTION_ID. Its value will be Activity.RESULT_FIRST_USER, so it cannot collide with RESULT_OK or RESULT_CANCELED.

Nothing reads the value, which I'll note beside it. The reject-result handler in QaHoroboxItemsViewModel only acts on RESULT_OK, so a cancel-dismiss leaves the list untouched either way. I still need to check that Activity is imported here. A test should pin down that cancelling the dialog finishes the activity with RESULT_FIRST_USER and no data.